When an ApiRatings list is parcelled, whether on its own or inside a ride's driver, it comes back empty. The same happens to ApiPassengers. Screens that receive a ride through a Parcelable lose the driver's ratings and the passenger entries. The contents of both lists should survive the round trip.

Today the ApiRatings wrapper writes only the identity int for a list. That is either the existing id or the one returned by identityMap.put. On read, the first time it sees an id it reserves a placeholder and builds a fresh, empty ApiRatings. It registers that list under both the placeholder and the parcel id. No element is ever written or read, so every list arrives empty. ApiPassengers has the same shape and the same fault. The fix is to let ApiRatingsParceler carry the elements. On the first write, toParcel runs right after the new identity int. On the read side, fromParcel builds the list that is then registered. The placeholder reservation before fromParcel stays as it is, so a nested read still sees the slot as in progress. The writes and reads must stay in the same order, and the class comment should say so.

A repeat reference still writes only the id, so nothing extra is read there. ApiPassengers needs the matching change, using ApiPassengersParceler. A test should wrap each list on its own and round-trip it through a Parcel. It should check that a passenger name and the overall rating value survive. The existing ride test can share that round-trip helper.